When an OrangeBanner sets android:textSize in XML, the banner text comes out at the wrong size. A size given in sp renders differently from what the layout asks for whenever the user's font scale is not 1.0. The text should render at exactly the size declared in XML.

Right now OrangeBanner reads android:textSize through obtainStyledAttributes and getDimensionPixelSize, so the value arrives already in pixels. That means sp or dp from the XML has already been resolved with the current density and font scale. The code then divides by displayMetrics.density and hands the result to the textSize setter. That setter treats its argument as sp and multiplies it by scaledDensity. Dividing by plain density only reverses dp, not sp. If the user's font scale is not 1.0, an sp size gets the font scale applied twice. The old comment about 32px becoming 16 at density 2.0 only holds when the font scale is 1.

I could divide by scaledDensity instead, but that is deprecated. It also still converts back and forth. The simpler fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value as a Float, so the resolved size is used as is. The -1 sentinel check for a missing attribute stays the same. A test should set textSize in sp with a font scale above 1 and check that the TextView's textSize in pixels equals the resolved dimension.